The multiplayer listener classes hold their owning screen or parent listener in a field named `this$0`. That makes chains like `this.this$0.this$0` hard to read and review. The field names should say what each reference is: the activity, or the parent listener. Behaviour must stay exactly as it is.

FinishNavigateMainListener keeps a MultiplayerFinishActivity in a field called this$0. On success it builds an Intent to MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the activity. The name hides what the field holds. It gets worse in classes that reach through a parent listener, such as ReturnToMainSuccessListener's this.this$0.this$0. I'll rename the field here to activity, because it holds the screen directly. Listeners that hold another listener get parent, so the chained access reads parent.activity.

This is a pure rename, so the Intent, its flag, startActivity and finish stay exactly as they are. The catch is coupling across classes. Other classes read activity and parent.activity directly, for example DecrementGpCallback, FinishGameListener and ReturnToMainSuccessListener. So every class in this group has to be renamed together, or compilation breaks. I still need to grep the project for any leftover this$0 references. No new test is needed beyond the project compiling. An existing navigation test, if there is one, should still confirm MainActivity opens with CLEAR_TOP and the finish screen closes.